Across the app, view visibility is set using bare integers such as 0, 4 and 8 rather than Android's named visibility values. Readers have to remember or look up what each number means, and comments have grown up just to explain them. Visibility calls should state their intent by name so the code reads clearly, while every screen keeps behaving exactly as it does now.

In Spot_train_home, two places check whether the first inner list returned by getSpotTrains is empty. If it is, they call setVisibility(4) on binding.frame, otherwise setVisibility(0). One place is inside a block near the adapter setup and the other is in a later refresh path. Both pass raw integers. 4 is INVISIBLE, so the frame keeps its layout space, and 0 is VISIBLE. The behaviour is fine. The only problem is readability: nothing at the call site says which state is meant.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values. That means rendering cannot change. I keep INVISIBLE rather than moving to GONE, even though GONE might look cleaner, because switching would change layout and go beyond a rename. The emptiness check on arrayList.get(0) and its existing behaviour stay as they are. The same literal-to-constant swap is needed in the two SearchTextWatcher classes, MonoSearchFragment, MonoFareFragment, FareSearchListener, RalbeVioLine1Fragment and KeyboardVisibilityListener. In KeyboardVisibilityListener the applyDimension unit 1 also becomes TypedValue.COMPLEX_UNIT_DIP. Any file I touch that does not already import View needs the import added. A test would only need to confirm that the frame is INVISIBLE when the first list is empty and VISIBLE otherwise, as it is today.